Some feature and property definitions, such as the piezoelectric material model, are written against a registrar-style set of hooks. Those hooks declare resources that are options of a choice, the parameters each resource brings, dependencies on other parameters' values, valid-value providers, choice lists, and sections or vector layouts. The feature setup today offers only a container's own configure hook and basic parameter declarations, so these definitions cannot be expressed. The setup needs to accept them, and containers need to run such registrars in a fixed order, so these models get the same parameters, activation and layout as elsewhere.

The feature setup wraps its spec container and gives the settings hooks a way to declare and look up parameters. It already has getSpec, addParam, isDefined, setAllowedValues and addVariable. The container runs initSpecs, then configure, then the helpers' defaults, and nothing else. Definitions that split their work into steps have no entry point: resource registration, properties, variable names, dependencies, defaults, descriptions and layout. The setup also has no notion of a resource that switches parameters on, and no notion of a section. I want the container to also act as a ResourceRegistrar itself and to take extra registrars from getRegistrars. It then runs each hook across all of them in turn, before configure and the helpers' defaults.

The running order matters and follows from what each hook needs. Resources have to be registered before their variables are attached. Properties have to exist before setVariables or addDependency can find them, because both fetch the spec by name and skip quietly when it is missing. Layout comes last, since sections refer to members that must already be declared. I run each phase across all registrars rather than running each registrar completely. This lets an added registrar attach variables or dependencies to a property that the container or another registrar declared.

On the setup side I keep the new calls thin and build them on what exists. The addProperty overloads forward to addParam and addVariable, with a string description wrapped in a ScalarSpec. setChoices forwards to setAllowedValues, so the values and descriptions keep one path. addResource records a ParamActivator for the choice and its values under the resource name. If the choice parameter is not yet declared, it declares it as a scalar that uses the choice name as its description. I could have made the choice parameter mandatory, but the registrars probably name the choice only through their resources. The boolean flag passed to addResource has no meaning in this setup yet, so I ignore it and say so in its comment rather than guess at its use. setVariables then activates each named spec with that activator and alwaysVisible set to false. addDependency does the same with a fresh activator and the caller's alwaysVisible value.

Sections need a place to live. The setup builds an ApplActiveSpec from the name and its members and hands it to the container through addGroup. It returns a small Section handle whose setVectorLayout and asGroup calls forward to the group's array and section methods. The container keeps its groups in their own map, and getActiveSpec checks that map before falling back to the parameter specs. It now calls ensureSpecs first so the groups exist before the lookup. If a section and a parameter share a name, the section shadows the parameter in that lookup. That seems worth a test or a check. The name tables the registrars use, such as the new PiezoDB, supply the variables that addProperty accepts.

Tests should pin several things down. The phase order must hold across the container and one extra registrar. A resource's variables must be active only while the choice has one of its values. An undeclared choice must get declared. An unknown resource or parameter name must be skipped without an error. getActiveSpec must return the section for a section name, with its vector length and components, and still return plain specs for ordinary names.